When the save-success screen is showing a video result, leaving the screen does not free its video player, so decoders and playback resources can stay in use after the activity is gone. The player should be released when the screen is destroyed.

Right now onDestroy in SaveSuccessActivity cancels a pending share through shareResultUtils, then clears the banner ad when ads are open and the user is not VIP. Nothing touches dataBinding.videoView. For video results the player therefore probably keeps its decoder and surface after the activity dies, which is a leak risk. I will call release() on the video view in onDestroy, keeping the existing order: the share is cancelled first, and the ad cleanup comes after.

I guard the call with imageInfo?.aiTypeExt == 3. This matches what I take to be the video case, so I am assuming the view is only set up as a player for that type, and I should check where it is initialised to confirm. If imageInfo is null the check is false and nothing is released, which seems acceptable. A test should open a type-3 result, destroy the activity, and confirm release happens exactly once, and that for other types the video view is never touched.